Tag files written as .jst pages can only produce output around their body. They cannot evaluate the body more than once, and they cannot read the body's output to change it before it is written. Authors want a tag file to declare, with the tag directive's type, that it loops (running code after each pass and setting returnValue to EVAL_BODY_AGAIN) or that it buffers (reading bodyContent). That would let common looping and text-transforming tags be written as pages rather than Java classes.

Today JSPCompiler.getSuperClass returns the page's "extends" directive if there is one, and HttpJSPServlet otherwise. A compiler for tag files probably overrides getSuperClass to supply its own tag base class, which would hide any extends that the tag's type sets. So I take the extends lookup out of getSuperClass and put it where the class declaration is printed, letting the directive win over whatever default a subclass returns. I need to check that the tag-file path maps the LOOPING and BUFFERED types to the new runtime bases, JSTIterationTag and JSTBodyTag. It probably also has to route method="AFTER_BODY" into doAfterBodyV.

The edge cases are mostly in the runtime classes. doAfterBody resets returnValue to SKIP_BODY before each call, so a pass that does not ask again ends the loop. Attributes are pushed and popped around the call, so a decremented `times` should probably carry over to the next pass. That needs checking. The buffered base turns EVAL_BODY_INCLUDE into EVAL_BODY_BUFFERED and passes every other result through unchanged. The servlet test should pin both behaviours at once. A loop with times="3" around "x" must give exactly "xxx", and a buffered tag must uppercase "quiet". The test removes the tag files, the tags directory and the page in a finally block.